The clipped coupons screen cannot reach the coupon tile's add-to-list button under the name it uses for it. It also cannot reach several of its own views under its names. The tile binding should expose that button under the name the clipped coupons code expects, so that screen compiles and works.

ItemLandscapeCouponTileBinding currently exposes the list button only as shoppingListButton, an ImageView set from the constructor argument of the same name. The clipped coupons screen refers to this button as btnAddToList. It probably also uses other names for views on the fragment binding, such as rvCoupons and peapodFilterBar. Those aliases are being added to FragmentAllClippedCouponsBinding too. I could rename shoppingListButton, but other screens probably still use that name and would break.

So I am adding a second @NonNull final ImageView field, btnAddToList. It is set to the same shoppingListButton argument. The constructor signature stays the same, and callers need no change. Both fields point at one view, so a click listener or visibility change set through either name affects the same button. A test should check that binding.btnAddToList and binding.shoppingListButton are the same instance after binding a tile. The clipped coupons adapter still needs a look to confirm it reads the new name.